The shared preferences helper on FuidProvider is reachable under more than one name. Some callers use `prefs`, and ForYouNewsFragment goes through `config` typed as ConfigStore. Every caller should use one consistently named constant, so there is a single way to read and write these settings.

In TopicListUpdateRunnable, when the topic list is not a cached copy, the code stamps the market's `_news_update_time_topic_list` key with the current time. It does this through `FuidProvider.prefs`, and a local `prefs` variable also reads from that field. The same lowercase field is used in the news list fragments, NewsCacheManager and InterstitialAdListener. ForYouNewsFragment instead reads and writes its keys through `FuidProvider.config`. I want one upper-case static constant, `PREFS`, that names a field which is never reassigned.

I am making a rename, not adding a wrapper or alias. Keeping the old name next to the new one would keep the split alive. Every reference has to move together, or the build breaks. That includes ForYouNewsFragment, where the ConfigStore import is replaced by SharedPreferencesHelper. Files not in front of me probably need the same edit, so a project-wide search for `FuidProvider.prefs` and `FuidProvider.config` is still needed. Key strings and stamping behaviour stay as they are. A test should confirm that the topic list timestamp is still written under the same key, including when the result is empty.